The Japanese login screen has fallen out of step with the shared helpers it relies on, so the module no longer builds. The calls that no longer match are its analytics tracking, its view-model lookup, the builder that assembles the agreement text, and the checks for the account-switch flag and for the user's VIP status. Other screens that share these helpers are being brought into line as well. I want this fragment to compile again and to behave exactly as before. Login must still pass the switch state, and the success event must still carry the right member label.

Right now LoginFragmentJp reads the "JP_BIND_ACCOUNT_SWITCH" news detail through getViewModel(CartViewModel::class.java) and derives a summary from it. It builds the agreement text with a chain that ends in build(). On login it passes summary?.isOpened ?: false to performLogin. After user info arrives it reports through AnalyticsUtil.trackSuccessWithDetail, picking the label from userInfo.isVip() and userInfo.isUserAuth. Several of these no longer match the APIs the rest of the project now uses, so this file stops compiling.

The cause is a set of API renames in shared code, not a logic fault here. The analytics helper is now Analytics, and BindJpActivity and LoginActivity already import and call it. The base fragment hands out view models through createViewModel. The span builder finishes with create(). The summary type exposes isOpened as a call rather than a property. The user info type exposes isVip as a property, which matches how BindJpActivity now reads it. I'm taking each new name as it is rather than adding a shim under the old names. A shim would keep two spellings alive, and the other screens are already moving to the new ones.

I need to keep behaviour identical. The null path matters most. When no news detail is found, summary stays null and the Elvis operator still yields false, so the existing comment keeps holding. The label order for the analytics detail also stays the same: PLUS会员 first, then 认证用户 when only isUserAuth is set, then 普通用户. One thing still needs a look. The fragment previously called getViewModel and will now call createViewModel. Does that hand back the same scoped CartViewModel instance, or a fresh one? If it creates a new instance each time, getNewsDetail could read an empty cache and silently switch isOpened to false. The fragment already makes two separate lookups for the same key, so I want to confirm their semantics before relying on them.

The same renames will probably have to land in every other caller of AnalyticsUtil, getViewModel, the span builder's build and isVip(). Some of those are in other files being updated alongside this one. Any leftover caller will show up as a compile error, so a full build is the real check that nothing was missed.

For tests, the key case is the flag passed to performLogin. It should be false when the news detail is absent and should follow isOpened when it is present. The analytics detail string should also be checked for a VIP user, an authenticated non-VIP user and a plain user, under both the "slogin" and the normal event IDs. Finally, the agreement text should still attach the privacy-policy span that opens "NEWS_PRIVACY_POLICY".